The LatLngDialog's text field borders and its container background use colour references such as Color.b and Color.c_3, whose meaning is unclear. The dialog should instead show plain black borders on a white container, matching the other dialogs being tidied, so its look is obvious and consistent.

Right now LatLngDialog passes Color.b as both the focused and unfocused border colour on its two number-input OutlinedTextFields. It also passes Color.c_3 as the dialog's containerColor. I can't tell from the names what these resolve to, and nothing at the call site says so. The label colours already come from RydTheme.colors.accent, and those stay as they are. I'm switching to the standard Compose constants: Color.Black for all four border colours and Color.White for the container. The same substitution is happening in neighbouring components, where b becomes Black, c_3 becomes White and d becomes Red or LightGray, so Black and White here are probably the intended values. I'm using plain constants rather than a new theme token, for consistency with those neighbours.

Whatever defines b and c_3 may still be used elsewhere, and that needs a look before anything is cleaned up. A screenshot or UI test should check that both fields render black borders on a white dialog, whether or not the field has focus.